The picture picker's Glide-based image engine is written against unclear, short-named types and methods instead of Glide's public API. It is hard to read, it breaks whenever the Glide dependency changes, and it does not match the image loaders elsewhere in the app, which are moving to the same public API. Folder thumbnails also never appear, because the rounding step fails and the error is swallowed silently. Every load (GIF, folder, grid, plain and long-image) should go through the documented Glide API. Each should keep its current size, crop, placeholder and disk-cache settings, and folder thumbnails should show with rounded corners.

Today every method in GlideImageEngine builds its request through names like h.c.a.b.f(context), i_2, k_2.b and f_2, with repeated casts back to i_2 after each option call. The custom targets override single-letter hooks such as i, d and e, and reach the view through a field called a_4. The custom-target requests are started through a four-argument G(target, null, builder, h.c.a.t.e_2.a) call. I can only infer what each piece means from how it is used. The sizes are still readable: 180×180 with a 0.5 size multiplier for folders, 200×200 for grid cells. k_2.b is applied on every request, and its usage matches turning disk caching off.

loadFolderImage has a real defect. Inside its target it calls s(...) on ((e.a.b.a.a) null). That throws a NullPointerException every time. The inner catch swallows it, so setImageDrawable is never reached and the folder cover never shows the loaded bitmap. Since every method also swallows its own exceptions, nothing surfaces anywhere. I want this to produce a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create with an 8.0 corner radius and set it on the view.

I plan to write each chain directly as Glide.with(context) followed by asGif, asBitmap or asDrawable, then load, override, centerCrop, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy.NONE), apply(new RequestOptions().placeholder(...)) and into. The typed RequestBuilder<Bitmap> removes the casts. For targets I will use BitmapImageViewTarget for the folder thumbnail and ImageViewTarget<Bitmap> for the two long-image loaders. I override setResource with the concrete Bitmap type instead of casting an Object. In the callback variant I override onLoadStarted and onLoadFailed and call super first. Super already clears the resource and sets the given drawable, which matches the current hand-written j(null) followed by setImageDrawable, and then the callback fires. I considered keeping the four-argument into form, but passing the builder as its own options adds nothing here, and the single-argument into is the documented entry point.

Some things must stay exactly as they are. The show/hide loading order in the callback variant stays. The comment there notes that loading is reported hidden before the bitmap is checked, so a null bitmap still ends the loading state. The variant without a callback keeps its null check, so a null bitmap leaves both views alone. The long-image detection and the switch between the ImageView and the SubsamplingScaleImageView are untouched. Every method keeps its try/catch-and-ignore contract, as the class comment promises.

Other pieces have to move with this. The placeholder now comes from R.drawable.picture_image_placeholder in the app's R class instead of Drawables. ImageLoader, GiftDialog and the chat helper are getting the same Glide migration, so the whole project compiles against one Glide API. loadAsGifImage and the four-argument loadImage carry @Override. I think ImageEngine no longer declares them, so I will drop those annotations. I still need to check the interface to confirm this.

For tests, I want to pin down several things. A folder load should end with a RoundedBitmapDrawable with an 8.0 radius on the ImageView. Grid and folder requests should carry their override sizes, center crop and the placeholder. Every request should use DiskCacheStrategy.NONE. In the callback variant, onShowLoading should fire on start and onHideLoading on failure. A null bitmap in the variant without a callback should leave both views unchanged.